The inquiry schedule editing screen has fallen behind the reworked schedule data model and the shared HTTP request helper. It still reads schedule slots and the current organization through old getter-style accessors, copies slots using the old quota field name, and passes success handlers to the request helper in the old way. The screen needs to work against the current model and helper with no change in behaviour: the same booking guards, quota checks, time-clash check, fixed morning/afternoon/evening rows, and the same delete and save flows with their results.

Today this screen reads every schedule slot through getter calls such as getAlreadyNum(), getAvailableNum(), getStartTime(), getEndTime(), getNoonName(), getId() and getDate(). It reads the parent schedule through getChilds() and the organization through CurrentUser.getCurrentOrganization(). When it changes a slot's quota it calls copy with a parameter named alream_available_num. The three httpRequest calls, for delete, save and fetching the day's list, pass their success handling as a trailing lambda. The schedule child, the current user and the request helper have been reworked alongside this. The slot now exposes plain properties, and its quota is named availableNum in copy. The helper's success callback is probably now a named onSuccess parameter, which matches how other screens are moving to onSuccess and onFailure on the result. So the cause is API drift, and this file has to follow it.

I intend a mechanical translation: every getter becomes its property and the copy argument becomes availableNum. I also want to pass onSuccess by name instead of relying on a trailing lambda. With the helper now having several optional callbacks, a trailing lambda would bind to whatever the last function parameter is. That may not be the success handler, or it could quietly compile against the wrong slot. Naming it removes the doubt. I considered adding getter shims on the model so this file could stay as it is. That would keep two ways to read the same field and fight the direction the rest of the codebase is taking, so I am rejecting it.

Behaviour has to stay identical, so I want to re-check each rule as I touch it. A slot with alreadyNum above 0 still blocks the time picker, the delete callback and the remove button. The minus button first takes a negative count back to 0. Otherwise it subtracts one, and it refuses to go below alreadyNum. Plus adds one. Remove with id 0 only clears the row in place. Saving still rejects a slot that has a start time but a zero quota, and a slot with a quota but no start time. It sends only rows that have a positive quota and both times. The clash check still skips the slot being edited by id and ignores items missing a date, start or end. The adapter still picks 上午, 下午 and 晚上 in that order. clearSchedule still resets the quota and both times while keeping the id and the period.

There are a few edge cases. The organization id still falls back to 0 when there is no current organization, and the elvis operator has to survive the switch to the property. The date string stays unpadded and is used both for new blank slots and for the save request. The remaining-count text subtracts alreadyNum from availableNum, which can show a negative number if the data is inconsistent. That is unchanged, and I am not altering it here. After a delete succeeds, RESULT_OK is still set even if the user leaves without saving.

Other places need attention too. ScheduleTimePickerPopup and the closure classes passed to httpRequest receive the slot or its fields, so they probably need the same property migration if they read the child. InquiryScheduleSaveRequestBody.Item is built from the properties in the same argument order: id, quota, period, end, start. That order is easy to scramble and needs a careful look.

Tests should pin down the save validation messages and which rows are serialized. They should cover the minus floor at alreadyNum, including the negative-count reset, and that clearSchedule keeps the id and period while zeroing the quota and times. They should also check the fixed three-period ordering when periods are missing or duplicated. Finally, the success handlers of delete, save and list fetch should each run exactly once, on success only.